The schedule screen can show the wrong programme list. If the user switches lineup before the first schedule load finishes, the pending result is shown under the new lineup even though it belongs to the old one. A lineup with an unsupported content type shows the empty state, but after that, switching lineups never loads anything again. The now-playing item passed to the view can also be stale even when a fresh one has just been found. The schedule should always match the selected lineup, and the screen should never get stuck.

Today SchedulePresenter uses the loaded flag to decide what onLineupChange does. When loaded is true, it clears the cloud error, resets the schedule and calls loadSchedules for the new lineup. When loaded is false, it only replaces currentLineup. So a callback that is still in flight from the first request lands in onPrograms, reads the new currentLineup, and calls view.showEpgSchedule with that lineup and the old lineup's programmes. The comment admits this. A second gap is in loadSchedules. When the contentType is not "channel", "vod-channel" or "playout-channel", it calls view.showEmptyState and never sets loaded. No callback ever arrives for that path, so loaded stays false for good and every later lineup change is ignored.

For the race, I don't want to cancel the request, because nothing suggests the repository can do that. I also don't want to fire a second fetch straight away from onLineupChange, because the first callback would still land and could overwrite the newer result. Instead I'll record that a reload is pending. At the top of both onPrograms and onError, if a reload is pending and currentLineup is not null, I drop the incoming result, clear the flag and call loadSchedules for the current lineup. Several quick lineup changes then fold into one reload of the latest lineup, and only one request is in flight at a time. loaded stays false during the reload, so any change made while it runs sets the flag again. An empty or null list reaches onError through onPrograms, but the check has already cleared the flag by then, so there is no double reload. For the unsupported-type branch, I set loaded to true right after showing the empty state, which matches how onError already counts as settled.

There is also a now-playing issue. onPrograms copies nowPlayingSchedule into a local before the code that follows. That code probably looks up and assigns the field when none is held. Passing the local hands the view the value from before that lookup, possibly null. I'll pass the field itself and update the comment to match.

Some edge cases. If the pending reload targets an unsupported type, loadSchedules now shows the empty state and marks loaded, so the screen recovers. When a result is dropped, onError no longer logs the error or shows the empty state, and loaded is not set there. That is fine, because the reload will settle it. I should check that nothing else relies on loaded staying false after the empty state for unsupported types.

Tests should cover these cases:
- Start a load, call onLineupChange before the callback fires, then deliver programmes. showEpgSchedule must not be called with the stale list, and a fetch must go out for the new lineup's stationId.
- Deliver the second result and check it is shown with the new lineup.
- Run the same race through onError.
- After an unsupported content type, a lineup change must trigger a fetch.
- The now-playing argument must be the looked-up schedule.